The profile settings dialogs still read and write the user profile through DataManager's old profile store accessor. The profile data layer now goes through a DAO. The weight-unit dialog needs to load and save the UserProfile that way too, so the setting keeps working and stays consistent with the rest of the app.

Right now the weight-unit dialog gets the current profile from DataManager.getInstance().getUserProfileStore().getEntity() in two places. In getSelectedIndex it reads getWeightUnit() to find which option to preselect. In onOptionSelected it sets the new unit from options.getValueAt(position) and saves through the same store. The data layer is moving to a DAO-based accessor, getUserProfileDao(), which exposes the same getEntity() and save(user) calls. So the fix here is only a swap of accessor, and the weight-unit logic stays as it is. I keep the dismiss and refreshPage flow untouched.

The sibling water-unit and length-unit dialogs get the identical swap. The region dialog and the date picker also change field names, to foodLocal and birthday. Any other callers of getUserProfileStore() probably need the same update, and I still need to check for them. A test should pin down two things: choosing an option persists the chosen weight-unit code through the DAO, and reopening the dialog preselects that saved value.